The image retry callbacks in the screens package call the image loader through short, opaque names such as c.k.a.D, c.k.a.K and single-letter methods like a(), b() and c(). Nobody can tell what each call does or keep them in sync with the library. The callback in the FragmentHost image adapter should use the image library's real, readable API, with unchanged loading behaviour.

ImageLoadCallback9 implements c.k.a.l. Its a() method asks c.k.a.D.a(activity) for a loader of product.getTime() and gets back a c.k.a.K. It then calls c(), b(), a(R.drawable.img_placeholder) and b(R.drawable.progress_animation). It passes the NO_CACHE values of z and y, and finally calls a(viewHolder.companyImage). The sibling callbacks in this package follow the same pattern: FoodOrderImageCallback, OrderImageCallback, WishlistImageCallback, PicassoImageCallback and ImageLoadListener. They are moving to Picasso's named types (Callback, Picasso, RequestCreator, MemoryPolicy, NetworkPolicy), so this class should match. I read c() and b() as fit() and centerCrop(). The two int overloads become placeholder() and error(). The z and y arrays become memoryPolicy and networkPolicy with NO_CACHE, and the final a(view) becomes into(view). The interface method a() becomes onError().

I keep the step-by-step calls on the single imgLoader object rather than chaining them. That keeps the rewrite one-for-one and easy to check against the other callbacks. I use fully qualified names, as PicassoImageCallback does, so the import block stays as it is. The file's other overridden method, probably onSuccess, still needs a look so that it matches the Callback interface. A test should check that an error triggers one uncached reload of product.getTime() into companyImage, with the same placeholder and error drawables as before.